The GPS button on the shop consulting screen still opens the old Shop_dituActivity map screen, and it passes no shop details. It should open the shared shop map screen for the selected shop, the same way the other shop screens do.

In Shops_consultingActivity, the R.id.shop_gps case starts Shop_dituActivity with a bare intent. That screen cannot tell which shop the user is looking at. The sibling shop screens (Shops_itemActivity, Shops_homepageActivity) are being moved to the MapActivity in the carwash.ui.home.shop package. That map screen takes a "shopId" extra and loads the shop itself. So the consulting screen should point there as well, otherwise it is left tied to an outdated class.

I'll import MapActivity and pass shop.getId() under the key "shopId". I won't pass the serializable Shops object, because the map loads the shop from the id. The key has to match exactly what MapActivity reads. I still need to check that the shop field is always set before the button can be tapped, or getId() will fail. A test should check that tapping shop_gps launches MapActivity with the right "shopId".